On the fasting screen, when the user changes their fasting plan while a fast is running or has just completed, the timer text under the ring switches from the elapsed fasting time to the plan's eating-window time range. It stays that way until the next state update arrives. Also, when a completed fast opens the body status screen, the hours passed along can be wrong or zero. During a fast, a plan change should leave the elapsed-time text alone and only refresh the windows. The body status screen should get the fast duration the service last reported.

Today the state handler runs setGeneralFastingStateInfo, then setFastingProgressInfo, then checkStartEndTimeChange and checkFastingPlanChange. A comment there admits the known flaw: setFastingProgressInfo writes the elapsed-time timer text, and checkFastingPlanChange then overwrites timerInfo.timerText with getFormattedTimerText over the plan's eating start and end. This happens for every status, including FAST_STARTED and FAST_COMPLETED. So a plan change mid-fast replaces the elapsed time with an eating range.

I'll keep the ordering and make checkFastingPlanChange status-aware. When the status is FAST_STARTED or FAST_COMPLETED, it reuses the existing timerInfo.timerText, which was just set by setFastingProgressInfo. For other statuses it keeps formatting the range: eating end to start when READY_TO_FAST, otherwise start to end. The window updates stay as they are. I could reorder the calls instead, but checkFastingPlanChange also computes window info that probably depends on running last. Branching on status is the narrower fix. I'll update the comment to match.

The body status effect for FAST_COMPLETED currently reads vmFastingState.value.fastDuration. That stub flow may not hold the duration the service actually delivered in setFastingProgressInfo, so the hours can come out as 0. I'll record serviceState.fastDuration in a new field, lastFastDuration, each time setFastingProgressInfo runs. The effect then prefers that value and falls back to vmFastingState. Note that setFastingProgressInfo stores the raw nullable duration, not the zero-defaulted one, so a null report still hits the fallback. If setFastingProgressInfo runs for non-fast statuses too, the field tracks whatever was reported last. That is probably fine, since the effect only uses it for FAST_COMPLETED.

Tests should pin down three cases. First, emit FAST_STARTED with a duration, then a plan change, and assert the timer text is still the elapsed time while the windows reflect the new plan. Second, for READY_TO_FAST and other statuses, a plan change still produces the formatted range, in the right direction for READY_TO_FAST. Third, after FAST_COMPLETED with a known duration, OpenBodyStatus carries that duration's whole hours.